The draw callback attached to the reply screen's root row is an anonymous-looking `Callback3` class. Its name says nothing about what it draws, so the screen is hard to read and maintain. The callback should carry a name that describes its role, a line drawn at the top of the reply area, while the screen renders exactly as before.

In `ReplyScreen`, the root modifier chain takes the `Background` color, hands it to `ModifierUtils.drawWith` together with a `Callback3(3, (byte) 1)` instance, and applies an 8dp padding through `layout.a.h`. The generic name hides that this callback draws the reply area's top line. It is also unclear what the constructor arguments mean; they look like a shared dispatch index plus a marker byte. I want to rename the class to `ReplyTopLineDraw`, keep its constructor signature, and pass the same `3` and `(byte) 1`, so the drawing behavior does not change.

The rename is not local. The class declaration and every other place that builds `Callback3` have to move too. If the class is shared and dispatches on that index for other screens, those call sites need checking, and I may need to split out just this case rather than rename the whole class. A screenshot or UI test should confirm that the reply screen's top line and padding look the same afterwards.